The database capture wizard lets a user pick a database, move on to the scope page, then go back and pick a different one. Nothing checks that the resulting baseline then holds objects from the database chosen last, not the one chosen first. I want that back-navigation case covered, so that a stale selection being captured after Back is caught.

The existing test in this class drives the wizard forward once and checks the captured exemplars through the repository. No test goes backwards, and the wizard's selection state could plausibly stick to whatever was chosen before Back. I'm adding a second test that uses VbzTestRepository the same way. The UI script selects r.dest, clicks Next, waits for "< Back", goes back, selects r.src, then carries on through the table cell, names the baseline BACKBL, waits for "Now", clicks Finish and sleeps to let the capture finish. run.status must be 0, with run.output as the failure message.

Comparing database identifiers would be clumsier than comparing object names. The source holds SCOTT.EMP and the destination holds DEPT, so the captured object names alone tell me which database was used. The query joins vbz$db_obj_names, vbz$change_plans and vbz$exemplars on cp_id and db_obj_id, filtered to cp_name 'BACKBL'. It selects only schema and name, so the expected row is SCOTT and EMP. Asserting exactly one row also catches a capture that mixes both databases. Waiting on "< Back" before clicking it keeps the script from racing the page transition. No production code needs touching for the test itself.